The gift help popups, the quick-chat emoji popup, the received-gift filter and the mic charm popup all use a popup class named `ne.b_2`. Its methods have opaque one- and two-letter names like `P`, `W`, `p`, `I`, `y` and `a0`. Nobody can tell at a call site what is being built, checked or shown. Call sites need readable names so popup code can be read and changed safely. Popup behaviour must stay exactly the same.

Today the sender rank screen lazily builds `easyPopup` as `b_2(context).P(layout).W(width).p()` with `LazyThreadSafetyMode.NONE`. In `onDestroy` it guards `y()` with `I()`, and the help click calls `a0(anchor, 2, 4, 0, dip2px(8F))`. From the other callers I can work out the meaning of each name. `P`/`Q` set the content view, `W` sets the width, `S` sets focus and outside-touch, `e0` is a view listener, `p` finalizes the popup, `z` finds a view, `I` checks whether it is showing, `y` dismisses, and `a0`/`Z` show it against an anchor. I want to move every caller to the same popup class under readable names: `popup.EasyPopup` with `setContentView`, `setWidth`, `setFocusAndOutsideEnable`, `setOnViewListener`, `apply`, `findViewById`, `isShowing`, `dismiss` and `showAtAnchorView`.

I'm not wrapping `b_2` in a thin adapter. That would leave two names for one thing, and the cryptic API would stay reachable. So every import and every fully qualified use has to switch together. That means this activity, `GiftWallDetailActivity`, `MessageFragment`, `ReceivedGiftDialog`, `MicroViewAdapter`, and probably other files too. A grep for `ne.b_2` should come back empty. The positional arguments to `showAtAnchorView` must carry over exactly as they are (`2, 4, 0, …`, `4, 4, …`, `2, 0, …`) so anchoring doesn't shift. Java callers use the new `setContentView`/`setWidth`/`apply` names too, so overloads like the `View` form of `setContentView` need to resolve correctly. A test or manual check should confirm each popup still opens at the same offset and still closes in `onDestroy` when it is showing.